The time utilities can't show a length of time, for example a countdown or call length, as hours:minutes:seconds. They also have no shared formatter for a bare hour:minute time of day. Screens that need these formats have nothing common to call, so each would write its own and the formats would drift.

TimeUtils today has a default "yyyy-MM-dd HH:mm:ss" pattern and helpers that turn timestamps into dates. Those suit points in time, not durations: formatting a duration through a SimpleDateFormat would apply the time zone and wrap at 24 hours. So I'll compute the duration directly. I convert milliseconds to whole seconds, then take hours as seconds/3600, minutes as seconds/60 % 60, and seconds % 60, each zero-padded to two digits. 3723000 should give "01:02:03". Hours are not capped, so 100 hours or more prints three digits.

I'll use Locale.US so the digits stay ASCII whatever the device locale is. Negative input isn't guarded and would print odd minus signs; callers probably pass elapsed or remaining time only. For the clock display I'm adding a public static "HH:mm" SimpleDateFormat. Sharing one SimpleDateFormat isn't thread-safe, so it should be used from the main thread only. Tests should pin down 0, 59999, 3723000 and a value over 100 hours.